The screen tests for fixed-form sentences, Mycolle and the file chooser each carry their own copies of the same plumbing: opening the control panel, starting the next screen, returning results, finding and pressing dialog buttons, picking context-menu items, mounting storage, choosing files and resetting singletons. Some of it reaches into Robolectric internals by reflection, and every managed dialog needs a hand-made `onPrepareDialog` call. The copies drift, and each new test file copies them again. I want one shared set of test helpers that every screen test uses, so tests read as user steps and the tricky parts live in one place.

Today FixedFormTest drives its screens through about a dozen private static helpers. `next` checks the started intent's class and builds that activity. `returnResult` feeds the callee's result back and idles the looper. `latest`, `message` and `press` work the most recent AlertDialog. `clickMenuItem` walks the context-menu dialog's adapter for a title. `fileName`, `pickFile` and `write` handle the FileChooser and its files. `storageAndTasksReady` sets the external storage state and grants the write permission. `openList` builds AtokControlPanel, finds the preference fragment by the tag "BaseAtokControlPanelFragment" and clicks the fixed-form entry. MycolleTest and FileChooserTest carry their own versions of the same steps. MycolleTest also clears `MycolleStore.instance` through `ReflectionHelpers` so each test starts clean.

The awkward part is `androidDialog`. Robolectric's showDialog prepares a managed dialog before its views exist, so the helper calls `onCreateDialog` on SentenceList or CategoryList, which means an instanceof branch per activity. It then calls `create()`, writes the dialog into the shadow's private `dialogForId` map by reflection, and leaves the test to call `onPrepareDialog` itself once the screen has shown it. That last step puts an extra, non-user action in the middle of four tests. It also ties the helper to two concrete activity classes.

I am moving all of this into a shared test-only class in the core package, `Screens`. I am putting the managed-dialog work in `ManagedDialogs.prepare` and the singleton reset in `Singletons.forgetEarlierTests`. I don't want a common base test class here, because the files differ in runner setup and fixtures and static helpers compose more easily. `ManagedDialogs.prepare(activity, id)` should return the dialog the activity itself will fill when it shows it, so the explicit `onPrepareDialog` calls go away. Whether it is generic over activities or still special-cases these two needs a look when I write it. For CategoryList, the menu click and the row tap probably hand the dialog off through the main looper. After those two steps the tests idle it with `ShadowLooper.idleMainLooper()` before reading the Title field. `tapInControlPanel` should find the top fragment by the `R.id.content_frame` container instead of a tag string, and it idles after the click.

`storageAndTasksReady` shrinks to `Screens.mountStorage()` plus the inline AsyncTask executor override. FileChooserTest can use the directory that `mountStorage` returns. `Screens.read` replaces the inline `Files.readAllBytes` call. `pickMenuItem` no longer needs the activity passed in, since the item title can be resolved against the application. That is fine for these strings, but a title coming from an activity-specific resource would be an edge case. `chooserFileName` keeps the rule that the name field is looked up beside the positive button, because the path spinner's rows share its id.

The behaviour under test should stay the same, and the assertions are unchanged apart from one consolidation. The separate `bundledSentencesComeFromRawFfsInFileOrder` test only checked the fresh database. I am folding its exact checks into the initialize test, renamed `initializeBringsBackTheBundledSentencesOfRawFfs`. The sentence titles of category 2 in file order and the signature row in category 4 are now checked after the category has been deleted and rebuilt. That is a stronger claim than the old size check of 5, and it still covers the fresh-install ordering indirectly.

Afterwards the fixed-form rename, import and category-list dialogs should still show the prefilled titles ("おはよう", "あいさつ") and the import counts without any manual prepare call. The export, limit and empty-edit messages should still be read from the latest dialog. MycolleTest should still start every test from its own files once the reflection reset is replaced. If any of those regress, the shared helpers are wrong, not the screens.